Each tap on the nearest-court button registers another set of GPS location updates, and none of them is released when the user leaves the main screen. The GPS keeps running and listeners pile up for an activity that no longer exists. Only the latest tap's updates should stay active, and all of them should stop once the screen is destroyed.

Today the tap handler in MainActivity calls requestLocationUpdates with a fresh anonymous LocationListener every time, and it also adds a GpsStatus.Listener held only in a local variable. Because neither is kept, neither can be removed, so a second tap stacks a second listener on the first. GPSTracker adds to this: its constructor registers itself for GPS updates whenever the provider is enabled, and nothing ever unregisters it. It is probably created on the tap path, so it would also show up in the listener count. Since it only needs a fix, I'll have it read getLastKnownLocation once and register nothing.

In MainActivity I'll keep the GPS status listener in a field and assign the registered location listener to the existing locationListener field. A shared helper will remove both: at the start of each tap, so only the current tap's listeners remain, and in onDestroy, guarded on locationManager being non-null because it is null if the user never tapped. Before the first tap, locationListener is the default instance that was never registered, and removing that should be harmless. The test, on SDK 30 with the GPS provider enabled, taps twice and cancels the dialog so the waiting threads stop. It then asserts exactly one update listener, and asserts none remain after pause, stop and destroy.